The serializer for the commerce order cancellation bubble model does not compile. Its static helper calls Jackson's JsonGenerator write methods, which throw the checked IOException, but the helper neither catches nor declares it. The same gap appears in many sibling serializers. The helper should compile and let write failures propagate to the caller instead of hiding them.

The private static serializeModel first calls AutoGenJsonHelper.checkSerializerProvider. Then, if the model is null, it calls jsonGenerator.writeNull(); otherwise it goes on to write fields. Jackson's JsonGenerator write methods declare IOException, a checked exception, so a method that calls them without a throws clause or a try/catch is a compile error. I want the helper to declare throws IOException and import java.io.IOException. I don't want to wrap the calls in try/catch, because catching here would either swallow real output failures or turn them into unchecked exceptions. The natural caller is Jackson's JsonSerializer.serialize, and it already declares IOException, so propagating it is the intended path.

The same fix applies to the cancelled-items model serializer and to many public serialize overrides, such as QuaternionSerializer and the doodle serializers. Each of those also needs the import if it lacks one. The public serialize in this class probably calls serializeModel, so it needs the clause too; that still needs a look. The main test is a clean compile. Beyond that, a generator that throws on write should produce an IOException that reaches the caller.